The ProfileCardBinding class no longer matches the current data binding runtime. Its call that maps bindings uses an outdated argument list, and it calls a view helper that has since been renamed. The binding needs to compile and work like the other regenerated bindings. Today a full invalidation does not reliably re-run the one-time selected-state setup that lets the two text views marquee.

Right now the public constructor passes 8 and sViewsWithIds straight to ViewDataBinding.mapBindings. The sibling bindings (EarnedCash, FriendItem, UserInfo, GameResult, PlayerStats, HomeHeader) are all moving to the overload that takes an extra argument before the ids array, and they pass null there. I'll do the same here. Inside executeBindings, the block guarded by dirty flag 0x2 calls ViewUtils.setSelected on primaryText and secondaryText. That helper is becoming setSelectedState, so both calls change with it. It's probably worth confirming that every other caller of the old name is updated too.

The class also needs an invalidateAll override. It follows the siblings: set mDirtyFlags to 0x2 under synchronization, then call requestRebind. Bit 0x2 is the initial-bind bit, so invalidating re-runs the selected-state setup. A test should check that a new binding ends up with both text views selected after pending bindings execute, and that calling invalidateAll again leaves them selected.